The activation flow's status handlers no longer build against ActivationPresenter. They still call setUserInfo(...) and setStep(...) as methods, but the presenter now exposes userInfo and step as properties. The handler that turns a fetched UserInfo into the list of activation steps has to work with the presenter as it is now, with no change in behaviour. For each status it must store the info, rebuild the steps, start at the same step as before, and still ask for fresh user info when the account is not ready.

Right now UserInfoStatusHandler casts the result to UserInfo and hands it to presenter.setUserInfo. It then clears presenter.steps and rebuilds them per status. AuthenticationMode is added only when fingerprintState is not NotAvailabe, and Finish always comes last. It then calls presenter.setStep with the first step, Gesture, or WaitingForActivation, and the fallback branch also calls ActivationPresenter.refreshUserInfo. Those setter calls are what break. The presenter now has Kotlin properties, probably with custom setters, and Kotlin callers cannot use the generated setX accessors of a Kotlin property.

I could add explicit setStep and setUserInfo functions back onto the presenter. But a function named setStep taking a Step would probably clash with the JVM signature of the step property's setter, and it would leave two ways to do the same thing. Plain assignment goes through whatever setter the property defines, so any side effect that setStep had, such as updating the view, should still run. I still need to check that the presenter's setter does what the old method did.

The order matters and stays as it is. userInfo is assigned before the steps are cleared. step is assigned only after the list is complete, and in the fallback branch refreshUserInfo runs after the step is set. RegisteredUserInfoHandler, GestureStepRunnable and GestureErrorHandler need the same switch to assignment. A test should run each status through call and check the resulting steps list and current step. It should cover fingerprintState both NotAvailabe and available, and check that refreshUserInfo runs only in the fallback branch.